The parameter and local names in the Screen1 form class give readers little or misleading help. `name` and `noun` in dispatchEvent are really a component name and an event name. The `component` and `event` parameters of addToEvents and lookupHandler hold names, not objects. Thunks are called `value` or `init`. Locals are called `proc`, `obj` and `rev$Mnresult`, and catch variables are numbered e2 through e11. Anyone tracing event dispatch or the $define startup sequence has to keep decoding what each variable holds. Rename them to say what they are, with no change in behavior.

Right now the form class keeps its registration lists as Scheme-style pairs and dispatches events by looking names up in form$Mnenvironment. The code itself works, but the names fight the reader. In dispatchEvent, `name` is turned into a symbol and checked against the environment, so it is the component's name. `noun` is compared to "PermissionNeeded", so it is the event name. In dispatchGenericEvent, `name` is the event name instead, which means the same word means two things in neighboring methods. addToEvents takes `component` and `event`, but $define and lookupHandler treat them as names, and lookupHandler passes them through toString.

The doc comment on addToComponents already describes the four elements as container, class name, field name, and init thunk or FALSE. The parameters don't match that: `container`, `component` and `init`. I'll name them containerName, componentType, componentName and initThunk. addToGlobalVars takes a thunk that runs only in $define, so its second parameter becomes valueThunk. In lookupInFormEnvironment, `default_` uses a trailing underscore, most likely because `default` is a Java keyword. `defaultValue` reads more cleanly.

Inside the method bodies, the generic `proc` and `obj` both hold whatever lookupHandler or lookupInFormEnvironment returns, and that value gets applied. I'll call both `handler`. `sym_component` becomes componentSymbol. In symbolAppend, `rev$Mnresult` holds the symbol names as strings, consed in reverse order, so it becomes reversedNames. Its loop cursor `arg0` is a Pair, so it becomes `pair`. I leave the "arg0" string literal passed to WrongType alone, because that text is part of the error report, not a variable name. The `stringAppend` local in run() shadows the name of the strings.stringAppend method it was assigned from. Since it is the name of the global-vars environment, I'll call it globalVarsName.

The catch variables e2 through e11 in $define each sit in their own try/catch block. Giving them all the name `e` is legal because their scopes don't overlap. I need to check that none of those blocks is nested inside another catch that already binds `e`. The outer handlers are YailRuntimeError and Throwable `th`, and the inner ClassCastException catches sit in try blocks, not inside catch clauses. So I believe there's no collision. The innermost YailRuntimeError catch can also become `e`, because the ClassCastException catches inside its try have already closed.

I could also rename the `$Mn`-style fields such as events$Mnto$Mnregister and form$Mnenvironment. I'm deliberately leaving them. They're fields rather than locals, and other parts of the runtime may reach them by name through reflection or SlotGet. This change stays limited to parameters and locals, which cannot be seen from outside the method. The one exception is the overrides of dispatchEvent and dispatchGenericEvent. Their parameter names aren't part of the Java signature, so renaming them is safe. Method names and public signatures don't change, so no callers need updating. I should still grep for any Javadoc @param tags that mention the old names.

Behavior should be exactly the same. If tests exist, they should confirm these things. dispatchEvent still unregisters events for an unbound component. It still returns false when the bound object isn't the component. A PermissionException raised inside the form's own PermissionNeeded handler still goes to processException rather than PermissionDenied. A generic handler lookup that returns Boolean.FALSE still does nothing. symbolAppend still joins the symbols in their original order. lookupInFormEnvironment still returns the default when the environment is null.